The group list dialog and its sibling dialogs (channel search, channel picker, portal actions) subclass an opaque base class, o_2. They override lifecycle hooks with unclear one-letter names (u, v) and fetch their context through i(). Nobody reading the code can tell which framework callbacks these are, what L() does to the dialog, or whether the overrides still match the fragment lifecycle. The wanted outcome is that these screens read as ordinary AndroidX dialog fragments, using the standard lifecycle callbacks and context access. Their behaviour and look should stay as they are, including the full-screen dialog theme.

GroupFragment extends o_2 today. Its u(Bundle) calls super.u and then L(). Its v(LayoutInflater, ViewGroup) inflates fragment_group, loads the word models and wires the back button. It also sets up the grid: a single-column, non-looping grid on TV, or a LinearLayoutManager elsewhere. The context comes from i() throughout. From how they are used, u is probably onCreate, v is probably onCreateView, and i() is probably getContext(). L() is probably the call that applies the dialog style. I want these named for what they are, so the class reads as a plain DialogFragment. Then nobody has to guess which hook runs when.

I extend androidx.fragment.app.DialogFragment directly. I override onCreate and onCreateView, the latter with the full three-argument signature including savedInstanceState, so the framework really calls it. Every i() becomes getContext(). In place of the bare L(), I call setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) explicitly. The other option is to keep a thin wrapper around o_2 with renamed methods. That would leave the ambiguity in place and keep a second dialog base around, so I rule it out. The comment about groups and selectedPosition still holds: they are read in onCreateView, so callers must set them before the view is created. The adapter is still attached last on both paths.

The same conversion has to happen in SearchChannelFragment, CategoryListPresenter and ConnectFragment. SearchChannelFragment's J(false, false) becomes dismiss(). Other callers that show these dialogs, or that call the old method names, still need a look. So does whether BridgesDialogTheme matches what L() used to apply. getContext() can return null before attach, but onCreateView only runs while attached. A test should check three things: the dialog opens with the themed style, the list uses a single column on TV and a LinearLayoutManager on other devices, and the back button still closes the dialog.